ShapePathBuilder and several other classes across the codebase do not compile. Their library-group restriction annotations refer to a scope enum on RestrictTo that does not exist. In these files the annotations that are used are also not imported. The goal is for these sources to build against the standard androidx annotations, keeping the same library-group and library restrictions as before.

In ShapePathBuilder, the PathListener interface, getDefaultInstance, getShapePath and buildShapePath are each annotated with @RestrictTo(RestrictTo.Scope2.LIBRARY_GROUP). The androidx RestrictTo annotation exposes its nested enum as Scope, so Scope2 cannot resolve. The file also uses @RestrictTo and @NonNull with no import for either, which causes more unresolved symbols. The same pattern shows up in many other classes, including LiveDataMapper, InputMerger, ClassLookup, TextLayoutBuilder and WebViewFeatureFlags. I want one consistent fix everywhere. Each reference becomes RestrictTo.Scope with the same constant as today, so LIBRARY_GROUP stays LIBRARY_GROUP and LIBRARY stays LIBRARY. Each file also gets imports for androidx.annotation.RestrictTo and for whichever of NonNull and Nullable it uses. I am not defining a local Scope2, because that would keep a nonstandard name and the tooling would not recognise it as the real restriction.

There are other odd names I am leaving alone for now: @Nullable4 on buildShapePath's cornerSizes, @ScopeMarker, and NonNull4 and VisibleForTesting2 elsewhere. It is unclear what these refer to, so they still need a separate look to confirm they resolve. Nothing changes at runtime, because these annotations only mark API scope. The real check is that the affected modules compile, and, where lint runs, that restricted-API checks still flag calls to these members from outside the library group.